The volume-screen test in EffectsScreensTest wires up WhistleService by hand. It builds the service controller itself, registers a binder for bindService, replays the next started-service intent, and then destroys the service and resets WhistleService.isServiceRunning in an @After hook. None of this is how the app runs. It couples the test to the service's internals and can leave state behind for later tests. The test should start the whistle service through MainActivity's whistleManager and stop it again before it ends. The profile lookups should also hold up when no current profile is found yet.

Right now the volume test does a lot of manual service plumbing. It calls Robolectric.buildService(WhistleService::class.java) and keeps the controller in a field. It registers controller.get().WhistleBinder() through setComponentNameAndServiceForBindService. After whistleManager.startService() it pulls shadowOf(app).nextStartedService and drives create().startCommand(0, 1) itself. An @After tearDown then destroys the controller and forces WhistleService.isServiceRunning back to false. So the test depends on the binder's inner class, on the exact intent the manager sends, and on a static flag it has to clean up by hand.

What I want instead is for the test to use the app's real path. It calls whistleManager.startService(), lets the main looper run with Host.idle() so the start and bind go through, and at the end calls whistleManager.stopService() followed by another Host.idle(). I am assuming Robolectric can create and bind the service on its own once idled. That still needs a check. If it holds, the ServiceController field, the tearDown, and the imports for ComponentName, WhistleService, After, Robolectric and ServiceController all become unused and go away. Stopping through the manager also stands in for the tearDown. It should be the app's own job to reset isServiceRunning, and I still need to confirm that stopService really does that.

I prefer this to keeping the controller but tidying it up. The manual version tests a setup the app never produces. If WhistleManager changes how it starts or binds, the hand-wired test could still pass while the real flow is broken, or fail for reasons that have nothing to do with the feature. One risk remains. If an assertion fails before stopService runs, the service is not stopped for that test. A try/finally would cover it, but a failing test already stands out, so I am keeping it simple.

The second change is to current(). It uses single { it.isCurrent }, which throws when there is no current profile or more than one. It runs inside waitFor loops, so a throw during a brief window just after startup aborts the wait. It does not simply return false and retry. Switching to firstOrNull returns null in that window, and the callers become null-safe chains. The vibration check uses current()?.vibration?.vibrationId == 3L, the flashlight check current()?.flashlight?.flashlightId == 4L, and the volume check current()?.volume == Profile.Volume(true, 40). A null result just keeps waitFor polling until its timeout.

A side effect is that firstOrNull no longer catches a data bug where two profiles are marked current. The old single did. These tests are about effects, not repository invariants, so I accept that. If it matters, it belongs in a repository test.

The test should keep pinning the same outcomes. The slider is dragged to 40% and the screen shows "Volume: 40%". The stored profile ends up with Profile.Volume(true, 40). With microphone.hz set to 2500.0, the music stream volume reaches 40 / 100 of its maximum, which shows the service detected the whistle and applied the profile. Now the service also has to get there through the manager. The vibration and flashlight tests keep their pattern and torch assertions unchanged.